Users can't bookmark an item within a category, and nothing records how often a user works with a category. Each category should remember one bookmarked item, items should report whether they are that bookmark, and category usage should be countable, so the app can resume where users left off.

The DAO today holds bulk UpdateStatement fields and suspend helpers such as resetItemsState, which run through CoroutinesRoom.execute with StatementExecuteTask. Nothing writes a bookmark or bumps a usage count for a category. I'll add setBookmark, which passes the item id and category id to a SetIdAndValueTask, and increaseUserUse, which runs a small Callable inline. That Callable acquires a dedicated userUseStatement (index 9), binds the category id at position 1, executes, and releases the statement in a finally block so it goes back to the pool even if the update throws.

The SQL for index 9 and the SetIdAndValueTask update still need a look to confirm they target Category.BookmarkedId and the usage column. ItemView must expose IsBookmarked as Item.ID = Category.BookmarkedId, listing its columns explicitly. The test should set a bookmark for category "c3" and check that exactly that item reads as bookmarked.